In the medical examination sort fragment's chart-building code, short-lived locals hold a value only to pass it on once. The code should read more directly, with identical behaviour, as part of a matching cleanup in the medical examination presenters.

In the two chart-building loops, one for weight-style records using recordValue and one for tooth records using toothCount, each record whose recordDate is not yet in map gets a new Entry built from the index and the value. That Entry goes into a local named entry, is put into map, and the record is added to recordModelSet. The local is used exactly once, so it only adds noise. I plan to build the Entry inline in the map.put call. The same pattern appears in the presenters, such as mGson.toJson results and mGson.fromJson results held just long enough to pass on, so I'll inline those too for consistency.

Evaluation order doesn't change. The Entry is still built only when tempEntry is null, with the same x and y. Duplicate dates still keep the first entry. Behaviour is otherwise the same, so existing chart tests, or a manual check of the weight and tooth charts, should show identical points.